The runtime tests read C strings back out of emulated memory through `Mem.str`, a helper that lives only on the test side, rather than through the runtime's own conversion from a C string address to a Java `String`. That means the tests never exercise the conversion that real code depends on. They also carry a duplicate of runtime behaviour that could quietly drift from the real thing. Every test that checks a C string result should read it back the same way the runtime does, with the same assertions and expected values as today.

In the locale test, and in the ctype, io, env, string and rt tests, every check of a string result goes through `Mem.str(addr)`. Examples are the lconv fields at offsets 0, 4, 12, 16, 20 and 36, what `csetlocale` returns, `cgetenv`, `cstrtok`, `cstrerror` and the `readdir` name at `e + 12`. Each of these addresses points at a NUL-terminated byte sequence in the runtime's memory. The tests already go the other way with `C2JRTBase.jtocstr`, and they read raw bytes and ints with `getMEMBYTE` and `getMEMINT`. So the runtime has its own accessors, and only the read-back of strings goes through a separate helper.

The trouble is that `Mem.str` is a second copy of string decoding. If it stops at NUL, maps bytes to chars, or treats high bytes differently from the runtime, the tests can pass while real conversions are broken, or fail for reasons that have nothing to do with the code under test. The runtime's counterpart to `jtocstr` is `C2JRTBase.ctojstr`. I will use it so that the round trip `jtocstr` → C function → `ctojstr` stays entirely inside the runtime.

I could instead make `Mem.str` delegate to `ctojstr`. That would still leave an extra name for readers to track. Calling `C2JRTBase.ctojstr` directly matches how the tests already call `jtocstr`, `calloc_init` and `getMEMINT`. Once nothing uses `Mem`, the imports of it and probably the helper itself can go; I need to check whether any other test still refers to it.

There are edge cases to watch. Several assertions expect the empty string, such as lconv offset 16 under GERM and the concatenated drive, dir and ext for "noext". So `ctojstr` must return "" for an address that points at a NUL byte, not null. Assertions like `assertEquals(0, csetlocale(...))` compare the raw address and never convert, so the behaviour on a null pointer doesn't matter here. `RtTest.next` already checks `e == 0` before converting. Strings with a trailing space ("FRF ") or a newline (":00000001FF\n") must come back exactly as stored. The `cfgets` case with a limit of 3 depends on conversion stopping at the first NUL.

No expected values change. The tests as they stand pin the behaviour: locale separators and names, environment lookups, tokenizing, overlapping `memmove`, path splitting and directory entries, all read through the runtime's own conversion. If any of them fails after the switch, that points to a real difference between `ctojstr` and the old helper, and it needs fixing in the runtime.